The location picker's callback contract is defined several times across packages, each with its own Location type and method names. That keeps screens from sharing one picker dialog. BrasaZa and the other checkout screens should all use a single listener and Location model.

Right now BrasaZaFragment implements picker.LocationSelectionListener and overrides onOptionRemoved(region) with a location.Location argument, and that body is only a TODO. The shipping address and installments payment screens each implement their own variant with different callback names and Location types. Because of that, one LocationPickerDialog cannot call back into any of them in the same way. I am moving everyone onto r9.LocationSelectionListener, whose callbacks are onRegionSelected, onCitySelected and onBranchSelected, with pi.Location as the single model. I am not writing a per-screen adapter, since adapters would keep the drift alive.

For this fragment I only swap the imports and rename the TODO override to onBranchSelected. I do not invent behaviour for it: it still throws if it is reached, which needs a follow-up. I still need to check how the other two callbacks are satisfied in this class, perhaps through existing overrides or interface defaults. BrasaZaCallback now casts to pi.Location and opens the dialog on the child fragment manager, so the two must match. Tests should cover that the project compiles against the one interface and that each picker type is sent to the intended callback.